This application class is hard to read and risky to change. It branches on bare numbers everywhere: scan result types, action types (50–58), tab types, orientation codes, theme type, and the task types passed to the catalog updater and the file read/write task. Only scattered comments explain what each number means. It also has throwaway local names such as layout1, badge2, tabType1, vv and zipcode1. I want these meanings spelled out in the code itself, using the project's existing shared definitions, with no change in runtime behaviour. A wrong edit here silently misroutes scans, actions or file tasks.

The class decides a lot of behaviour by comparing against integer literals. handleScannedData and its String overload route on scanResultType 0, 1 and 2 to the server call, placeholder replacement and JS function paths. The RedLaser variants only handle 2. checkAndPerformActions switches on actionType 50 through 58. The tab lookups test for tab types 6, 2 and 7. The orientation conversion maps config values 1, 2, 4 and 3 to the ActivityInfo screen orientations. The scan intro puts themeType 1 into the bundle. The catalog and file helpers pass 1, 2, 0 and 1 as task types, and comments like "task type 1: get data" are the only record of what those numbers mean.

The project already has a shared Constants class in com.renvazo.helper, and I plan to use it instead of creating new definitions. It probably already holds named values for scan result types, action types, tab types, orientation config and the scan intro theme. For the task types, I'll use fields on the owning classes: CatalogUpdator.taskType_download_catalog and taskType_checkfor_catalogUpdate, and ReadWriteToFileTask.taskType_write and taskType_read. That keeps each meaning next to the code that interprets it. Still, I need to check each of these fields exists with exactly the value the literal had. Nothing else is being edited, so a mismatch would change behaviour without any compile error. Scan result 0/1/2, action types 50–58, tab types 6/2/7, theme 1, and task types 1, 2, 0, 1 must all line up.

The orientation values need extra care because the order isn't monotonic. Config 4 means landscape and 3 means reverse landscape. I must match names to values, not to position in the if-chain. The action switch needs its own check too: case labels require compile-time constants. So the Constants action fields must be static final ints initialised with literals, and no two can share a value, or the switch won't compile. Swapping two of them would compile and silently send, for example, SMS requests to the email handler.

Once the call sites carry named values, the explanatory comments for task types and the batch scanner tab type repeat what the code says, so they can go. I'll keep the comments that still add context, such as the ones on each action case. I'll also do local cleanup that doesn't touch behaviour. I'll rename layout1 to popupLayout, badge2 to badge, and tabType1 to configTabType, which separates it from the tabType parameter it is compared against. I'll put the getInt result straight into orArr instead of going through vv. I'll also inline the empty zipcode1 into the javascript URL, so it still builds the function call with an empty first argument and an empty object. The two new imports, CatalogUpdator and Constants, are needed for these references.

I'm keeping the existing if-chains and switch layout rather than restructuring, for example into a lookup map for orientations or a dispatch table for actions. The goal is readability with identical control flow, and a structural rewrite would widen the review surface for no behavioural gain. The default branch of the action switch, the fall-through handling and the order of the orientation checks all stay as they are.

A test should lock down the mapping between each named value and its old number. That means asserting the scan result, action, tab type, orientation, theme and task-type fields equal the literals they replace. Beyond that, it's worth checking that scanResultType 0, 1 and 2 still reach the same processing methods. The orientation conversion should still turn 1, 2, 4 and 3 into portrait, reverse portrait, landscape and reverse landscape. Looking up the batch scan tab id should still find a tab configured with type 6. The catalog and file helpers should still start their tasks with the same type codes as before.